The project is moving to newer AndroidX lifecycle/Jetpack library versions, and the player view model no longer builds against them. The `Transformations` static helpers have been replaced, the factory `create` signature no longer accepts a nullable `ViewModel` bound, and the queue LiveData from the media browser connection now hands out a read-only list. The player screen should compile and behave as before: same loader visibility, same queue updates, same factory behaviour.

Today `PodcastPlayerViewModel` derives `loaderVisibility` from `_isLoading` with `Transformations.map`, mapping true to `View.VISIBLE` and false to `View.GONE`. Its `queueObserver` is typed `Observer<MutableList<MediaSessionCompat.QueueItem>>` and posts straight into `_queue`. Its factory overrides `create` with `T : ViewModel?`. After the lifecycle upgrade, `map` and `switchMap` are Kotlin extension functions, so I import those and call `_isLoading.map { ... }` instead of the `Transformations` object. The factory bound tightens to `T : ViewModel` to match the new non-null override. I keep the unchecked cast and its suppression, because the factory still ignores `modelClass`.

For the queue, the observer I register is probably fed a `List`, not a `MutableList`, so the observer type has to change. `_queue` still expects a mutable list, so I copy with `toMutableList()` rather than retyping `_queue`. That keeps this change small and gives the view model its own copy instead of aliasing the connection's list. The other view models need the same treatment: `QueueFragmentViewModel`'s observer, the other factories, and the non-null `onChanged` overrides. A test should check that loader visibility still flips between VISIBLE and GONE, and that a queue emitted upstream reaches `_queue` with the same items in the same order.